Several ad-handling screens decide whether to attach a download listener by comparing the ad's interaction type against a bare `4`. Listener callbacks also use meaningless parameter names like `i` and `l`. Readers have to already know what `4` means in the ad SDK, and the parameter names hide whether they hold a list position, a row id or an error code. The code should say what it means, with no change in behaviour.

In MyFragment, the banner binding returns early unless `ad.getInteractionType()` equals `4`. The comment above it says this is the "interaction type 4" case, which explains nothing. The same literal appears in SettingActivity and PersionInfoActivity, and there the comments already speak of download-type ads. The SDK ships `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll import `TTAdConstant` and compare against that. I'll also reword the MyFragment comment to say only download ads get the listener.

I'm using the SDK constant rather than a local `private static final int`. A local copy would just restate the number and could drift if the SDK ever changes. This only preserves behaviour if `INTERACTION_TYPE_DOWNLOAD` is 4 in the SDK version we link. That is probably true, but I'll check the constant in the dependency before relying on it.

The renames are local. `onItemClick(adapterView, view, i, l)` becomes `position, id`, and the switch reads `position`. The switch's cases and the comment about the order of `R.array.me_list_name` stay as they are. `onError(int i, ...)` becomes `code`. It is unused in this body apart from the signature, so nothing else refers to it.

The same sweep covers other screens: the `onError` parameter in KabaoActivity, `mCodeId` and `cs` in SettingActivity, and the odd `view7f090121` fields in the view bindings. Nothing here is really testable beyond compiling. If anything, a test could check that a download-type ad still gets its download listener and that other ads skip it.